The task centre tests cover the sign-in dialog, claiming rewards, checking in from a task and the limited tasks. Nothing checks that the "发布动态" (publish moment) entry in the daily task list actually takes the user somewhere. If its action button stopped opening the page for posting a moment, no test would notice. That daily task is the only route into posting from the task centre, so we want a test that pins down where it leads.

The existing test class opens the task centre from the mine tab via R.id.ll_taskCenter and drives it with text taps such as "规则". For this task, tapping the label text is probably not enough, because the row's action lives on a separate view, tv_itemOnclick, inside each item of the daily RecyclerView recy_renwuday. I need to find the item row that contains "发布动态" and tap its button, not the first tv_itemOnclick anywhere in the activity. Searching by id alone would pick whichever task comes first. So I find the text view with AppHost.viewWithText, then walk up its parents until the direct parent is the daily RecyclerView. That view is the item root, and I look up tv_itemOnclick inside it. The walk assumes the text sits inside recy_renwuday. If the label ever moves out of it, the loop would climb to the top and fail, which is acceptable for a test.

After tapping with tapSeen, the test should assert that the next started activity is ReleaseDynamicNewActivity. AppHost.awaitNextActivity(3000) gives me that intent, and I compare its component class name. The test uses the WOMAN account like other mine tests, and I need to check that this account's daily list includes the publish task. Imports for View and ReleaseDynamicNewActivity are needed, and the class doc comment should mention the publish-moment task.